In the address list, pulling to refresh immediately resets the page counter to page 1, even though the pages already on screen stay there until the new first page arrives. Any failed request also rolls the page counter back, including a failed refresh, a failed default-address update or a failed delete. After such a failure the counter no longer matches the rows shown, so the next scroll-to-load asks for the wrong page and can duplicate or skip addresses. The counter should change only when a first page actually arrives or a next-page request fails. The other paged lists need the same behaviour.

Today `onRefresh` sets `pageIndex` to 1 and calls `addScrollListener`, which probably builds the request from `pageIndex`. The adapter still holds every page loaded so far until the result comes back. `requestErro` calls `rollbackPage()` unconditionally. Update and delete go through `addressService`, and their errors probably end up in the same `requestErro`. So if a user has three pages loaded and a refresh fails, the counter has already been forced to 1 and is then rolled back from there. A failed delete or default toggle also rolls back a counter that was never advanced. In both cases the next load-more request is out of step with the list.

I want the counter to always describe what is displayed. For a refresh I save `pageIndex`, set it to 1 only for the duration of the `addScrollListener` call so the request asks for page 1, and then restore it. This depends on `addScrollListener` reading `pageIndex` synchronously, which I still need to confirm. In the success path, the `isInit` branch sets `pageIndex = 1` just before it replaces the adapter data, because that is the moment the list really becomes page 1. I considered changing the refresh path to pass 1 explicitly, but this fragment reads the field, so saving and restoring is the smaller change.

For errors I add a boolean, `isNextPageRequest`. `loadData`, which the scroll listener calls after advancing the page, sets it to true. A refresh, `updateAddress` and `delAddress` set it to false. `requestErro` rolls back only when the flag is true. The network-error fallback message stays as it is. The same pattern is needed in the other paged fragments: the choice list, category merchants, tags and bounty records. Each needs the refresh-time save and restore (or an explicit page 1), a reset to 1 when the first page arrives, and a guarded `revertPage`/`rollbackPage`.

Tests should cover these cases. Load several pages, then fail a refresh: `pageIndex` must be unchanged and the next scroll must request the following page. Succeed a refresh: `pageIndex` becomes 1 and the list is replaced. Fail a next-page load: the counter is rolled back. Fail a delete or a default-address update: the counter is untouched.